YouTubeCampaignViewModel still imports and builds app.FeatureRepository, a class that the rest of the view models are moving away from. That leaves this screen depending on a type the codebase is dropping. It should use the same repository the other view models now share.

Right now YouTubeCampaignViewModel imports app.FeatureRepository, holds it in the public field featureRepository, and builds it in the constructor from the Application. Other view models such as CampaignSubscribeViewModel, CoinBonusViewModel and CardViewModel are switching their repository or loader fields to app.core.SessionManager. So this class should follow, or it will keep pulling in a type that is on its way out.

A name clash complicates this. The class already imports app.session.SessionManager for sessionHelper, so I can't also import app.core.SessionManager. I'll fully qualify it on the field and in the constructor, as CampaignSubscribeViewModel does. I'm keeping the field name featureRepository so callers that read it by name still compile. I still need to check whether whatever they call on it exists on app.core.SessionManager. A test should confirm that the view model builds with a plain Application and that featureRepository ends up non-null and of the new type.